The log manager in the admin code does not build, and where it does, its class cannot load. Setting up its lookup strings fails when one of them is empty, so anything that touches log queries or log settings breaks before it starts. The log-settings save path also declares its error code with a type that does not match what the code constant is. Other code expects a shared counter on this class that is missing. Logging administration should compile, load and handle empty lookup strings cleanly.

The class decodes its lookup strings in three places, two static initializer paths and a single-string path that starts from "". Each uses a do/while that XORs chars[index] before it checks index against chars.length. For an empty string the body runs once and reads chars[0] on a zero-length array. That throws out of the static initializer, so the class fails to initialise. The fix is to test before the first pass: a plain while (index < chars.length) with the same body. Non-empty strings decode exactly as before, and an empty one simply yields "". I prefer this to a guard in front of each loop because the loop condition already expresses the bound.

In the save-settings catch block the local is typed AgsadminLogCode, but AgsadminLogCode.LOGSETTING_SAVE_FAIL is probably a LogCode constant, as in the other log-code holder classes. AdminException takes a LogCode, and logger.log probably does too, so typing the local as LogCode fits both calls without a cast.

I also need a public static int flowCounter next to flag. Other classes probably read and bump it, the way SecurityLogCode exposes its counters, so I should still check where it is referenced. A test should load the class through a path that decodes an empty string and assert it initialises with an empty result. It should also check that saving settings against a failing config store throws AdminException carrying the LOGSETTING_SAVE_FAIL message.